The equalizer dialog is hard to read and maintain because of confusing names. The field for the highlighted grid cell is misspelled ("isChacked"). The field for the preset in use is called "backposition". The table of preset resource arrays is called "itemsIndex". A method called "onBack" only makes the dialog cancelable. There is also a private static string that nothing uses, the toast passes a bare 0 as its duration, and some listener parameters have meaningless names like arg0. Please rename these so each name says what it holds or does, and remove the dead field. Behaviour must stay exactly the same.

Two int fields in the dialog track the preset state. `isChacked` is the grid position that `TextAdapter.getView` draws with the dark background. `backposition` is the preset index used to look up the band arrays and the stored custom values. Both are loaded from `MusicPreferance.getEqualizerSelectedPositiom` when the view is set up, and `onItemClick` assigns both together. `backposition` is then used throughout `setupEqualizerFxAndUI` and the seek bar listener to index `items` and `itemsIndex`. None of this is wrong. It is just hard to follow: one name is misspelled and the other suggests back navigation, which has nothing to do with it.

I'll rename `isChacked` to a name that says it is the checked position and `backposition` to a name that says it is the selected preset. `itemsIndex` holds resource ids for the preset arrays and runs parallel to `items`, so its name should say that. `onBack` only calls `setCancelable(true)` from `onCreateView`, so I'll name it for what it does. `ActiveActiveScreen` is private static, so every use would have to be in this file. Before removing it I still need to search the file to confirm nothing reads or writes it.

I considered merging the two position fields, since every assignment I can find sets them to the same value. I'm not doing that here. One drives the highlight and the other drives which values are read and written, and folding them together is a change in structure, not naming. This pass should only rename, so that a reviewer can confirm there is no change in behaviour. For the same reason I'm leaving the misspelled `MusicPreferance` methods such as `getEqualizerSelectedPositiom` alone. They belong to another class and may have other callers.

A few small fixes fit the same goal. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which I expect to be the same constant value, so the display time does not change. The `arg0` and `arg2` parameters in the `OnSeekBarChangeListener` get their meaningful names. Renaming `arg0` to `seekBar` in the start and stop callbacks shadows the outer `seekBar` local. Those bodies are empty, and `onProgressChanged` already names its parameter `seekBar`, so nothing that resolves the name changes meaning. The comments that mention the old names, such as the one on the grid adapter and the one saying the restored preset must be 0 to 11, need the same renames so they stay accurate.

I'm not touching the range assumption itself. A stored position outside the array bounds would still fail when the restored index is used to read the preset arrays, both before and after this work. Hardening that is a separate change. The check for the Custom presets also stays exactly as it is: positions 0 through 3 enable the sliders and all others disable them.

Since this is a pure rename, the main check is that the project still compiles and that nothing outside this class refers to these fields. The position fields and the method are package-private, but `itemsIndex` is public, so I'll search the whole project before renaming them. A manual check or an instrumentation test should confirm three things. Reopening the dialog restores and highlights the last chosen preset. Moving a slider on a Custom preset still saves its value under the space-stripped preset name. Fixed presets still show disabled sliders.